The documentation in PelteVanFieldObserver says the boolean flags in its emissions are validity flags, and its inline comments say a null or false value shows the error. The code does the reverse: a TRUE flag shows the error, and null or FALSE clears it. Anyone reading the comments will wire the flags backwards. The class doc and the comments need to describe what the code actually does.

In the registration branch, kind 0, the code checks Intrinsics.areEqual(isValid, Boolean.TRUE). Only then does it reach the error display on lovWaterUserRegistration. So TRUE means "show the error", and null or FALSE does not. The comment there claims a null validity counts as invalid and shows the error. The gender branch has the same problem with "null or false shows the gender error". The class javadoc calls the last element "valid" for kinds 0 and 1, and calls the phone, location, description and image flags "validity". I'm correcting the words, not the logic. Whether the view models should emit validity instead of error flags is a separate, larger change across the other collectors.

The local name isValid is now misleading, but renaming it is optional, so I keep the comments as the fix. The javadoc should say TRUE marks an error and that setError(null) is what shows it, because that call looks like it clears. The sibling collectors, IxsaFenCollector and the LovDataObserver classes, describe the same flags as validity and should get matching wording. A test could pin down that emitting a TRUE flag leaves the field showing its error and that null or FALSE clears it.